On the add-patrol screen, and on the other report screens that use the same image picker, the list of uploaded photo records drifts out of step with the thumbnails the user sees. If a user deletes a picture, edits the selection in the image detail screen, or hits a failed upload, the form can submit the wrong attachments or crash. Submitted attachments must always match the photos currently shown, and failed uploads should be visible to the user.

Right now `onDelete` calls `listPics.removeAt(postion)`. That assumes the uploaded-result list is indexed the same way as the photo controller's images. It isn't. Uploads finish asynchronously and in any order, and a failed upload never adds an entry, so the position in the adapter can point at the wrong record or past the end. The `IMAGE_DETAIL_CODE` branch also replaces `mPhotoController` with a forced `data!!` cast. It never refreshes the adapter and never trims `listPics`, so photos removed in the detail screen still get submitted. A null `data` there throws.

My fix is to stop relying on positions and key each upload result by its local file. On a successful upload I set `responseResult.filePath = fileName`. I add the result only if `mPhotoController.isSelected(fileName)` is still true, which covers a photo deleted while its upload was still running. After any delete or detail-screen return I run `listPics.retainAll { mPhotoController.isSelected(it.filePath) }`. Guarding the index instead, as one sibling screen already does, would avoid the crash but still drop the wrong item. For the detail result I use a safe cast with a fallback to the current controller, then push it to the adapter. A non-200 code, a parse exception, or `onError` all call `imgAdapter.uploadFailed(fileName)` so the thumbnail can show the failure.

The same pattern applies to the clean, facility, event-deal and Sj patrol screens. `uploadFailed` and `isSelected` probably still need to be checked or added in the adapter and controller. A test should delete a middle photo while earlier uploads are pending, and confirm that `listPics` holds exactly the selected files. It should also cover an upload that fails and a detail-screen return with null data.